The wall boiler control screen's intelligent-mode day chart must show the screen's own eleven Y-axis labels, not a default temperature scale. The chart widget is now a Java class, and this screen must build against it and hand over its labels the same way the LoRa wall boiler screen does.

When intelligent mode is on, this screen passes vm.dataList to IntellectLineChart with hot set to false, then assigns its yList through Kotlin property syntax. IntellectLineChart is now a Java class. It overrides setYList to record that the screen supplied its own labels, so later setDataList calls stop replacing them with the default room scale. Kotlin exposes a Java setter as a property only when a matching getter exists. I'm not sure IntellectWindLineChart declares getYList, which still needs a look, so the assignment may fail to compile. Calling setYList(yList) directly avoids that question and matches the LoRa wall boiler screen.

The order of calls matters. The first setDataList call sets the room scale, and setYList then replaces it and sets the flag, so the final labels are the screen's own. A test should check that after this sequence the chart shows the eleven labels from onCreate, and that a later setDataList(list, false) does not revert them to the default scale.